The Tracker class needs two fixes. Java code (and anything else reading the class at the bytecode level) should reach its constructor properties and listener state directly as plain fields, not through generated getters and setters. Also, setPolicy does not compile cleanly: it tries to remove a TrackingPolicy from listener lists whose element types are unrelated. The intended behaviour is that setting a policy removes that same object from every task, step and completion listener list, whatever the list's declared element type.

Today Tracker declares scope, dispatcher, blockingDispatcher, clock, dispatchJob, the three listener maps, lastRunTimes and the volatile currentPriority as ordinary Kotlin properties. On the JVM these sit behind accessor methods. Callers that expect direct field access, probably Java code elsewhere in the project, cannot use them that way. Marking each one @JvmField exposes the backing field as public and removes the accessors. The volatile currentPriority keeps its @Volatile annotation next to @JvmField, so the field stays volatile. The three configuration providers stay private and untouched. Before changing this, I still need to check whether any Kotlin or Java caller uses getScope() or similar accessor names, because those calls stop resolving.

In setPolicy, each loop calls remove(policy) on a CopyOnWriteArrayList of SnapshotSource, RunnableCallable or PagedCollection. Kotlin's MutableList.remove takes the list's element type, and a TrackingPolicy argument does not fit, so the call is rejected. The object may still be registered in those lists, probably because one implementation serves as both a policy and a listener. Casting each list to MutableList<Any?> is an unchecked view of the same list. remove then compares by equals and drops the first matching entry, and does nothing when the policy is absent. I prefer this to narrowing with an is-check on the policy, because the cast handles all three lists the same way whatever their element type.

A test should register one object in all three listener maps under a few priorities, call setPolicy with it, and assert it is gone from every list while other listeners remain.